Three lock replies are handled wrongly. An unbind reply reports success and failure the wrong way round compared with the bind reply. When the basecode is an exact multiple of six, the open-lock second step skips the prime just above the basecode and uses a later value, so the lock does not get the key it expects. A card-unlock report whose card id has its high bit set cannot be read. All three should behave correctly, and tests should pin each one down.

There are three separate faults. In `LockUtil`, the search for the upper key checks `6 * (key + j) - 1 > baseCode` and then tests whether `6 * (key + j) + 1` is prime. The bound looks at the lower neighbour, but the candidate is the upper one. When the basecode is a multiple of six, say 12345708, the lower neighbour 12345707 is not greater than it, so the prime 12345709 is passed over. The fix is to compare the same value that is tested and kept, `6 * (key + j) + 1`. I am not touching the rest of the loop or the `valid_index1` counting, because only the bound is off.

In `WslUtilU`, the card id is parsed with `toInt(16)` on eight hex digits. That fails once the top bit is set, because the value is larger than a signed int. Parsing it as unsigned, via `TypeUtil.parseUnsignedInt`, keeps the same 32 bits as an Int. The unbind reply also needs its status mapping turned around, so that a 1 byte gives 200 with `LockState(true)` and a 0 byte gives 300 with `LockState(false)`, the same way the bind reply already reads. The parsing code behind that still needs a look to find exactly where the mapping is made.

For tests, I want the unbind expectations in `CommonCommandsTest` changed to the new mapping. I also want one new open-lock case that uses basecode 12345708 with random 1, deciphers the payload with 12345701, and asserts that the result is 0 followed by 12345709. That pins down the multiple-of-six boundary exactly. In `UFamilyCommandsTest`, a report carrying 0x87654321 should come back as the same 32-bit card id.